The `createViewModel` method in AddedCartProductFragment copies `this` into local `fragment` and `owner` variables before it builds the view model. Those copies add noise and imports that are not needed. The code should refer to the fragment itself and read like the same cleanup being done in StoreFragment. Behaviour should stay exactly the same.

Right now `createViewModel` assigns `this` to a `Fragment` local, then to a `ViewModelStoreOwner` local. It uses `fragment.activity!!.application` for the factory and passes `owner` to `ViewModelProvider`. Both locals are the same object as `this`. The fragment already is a `ViewModelStoreOwner`, so the widening does nothing. The code can use `activity!!.application` and `ViewModelProvider(this, factory)` directly, and the `Fragment` and `ViewModelStoreOwner` imports go with the locals. I'm dropping the indirection rather than keeping one alias, because StoreFragment is getting the same treatment and the two should match.

Scoping is unchanged: the view model still lives in this fragment's own store. The existing comment still holds. `activity!!` throws when the fragment is detached, and the factory lambda, with its `requireArguments().getInt("PRODUCT_KEY")`, runs only when the store has no AddedCartProductViewModel yet. No test needs new coverage, but an existing one should still show that the product id argument reaches the view model and that the instance is the same after recreation.